Several screens crash when a network reply comes back after the user has already left them. Leave requests are one example, and the group, tracking, fuel and inspection-assignment screens behave the same way. If the reply is an error, such as an expired session, a server error or no body at all, the app tries to fetch the localized message text through the screen itself. That screen is no longer attached, so the lookup throws. The messages should still be resolved and the loader still hidden, with no crash, however quickly the user navigates away.

In the Retrofit callbacks of LeaveFragment, each error branch builds its text with the fragment's own getResources(). This covers the "Invalid Token" check on a 200 response, the 500 branch and the no-body toast, and happens in both request handlers. Fragment.getResources() requires the fragment to be attached to a context. A callback that fires after the fragment has been detached therefore throws before the alert or toast appears. In the first handler that also means the hideLoading call never runs, and the comment there says hideLoading must run on every path so the scroll listener can request pages again. The same pattern sits in FragmentGroupMgmt, FragmentTracking, FuelFragment, InspectionAssignmentFragment and probably other fragments.

These callbacks already hand mContext to Utils.sessionExpireAlertDialog, Utils.alertDialog, Toast.makeText and Utils.hideLoading. Resolving the strings through mContext.getResources() is therefore consistent with everything around them, and the fragment's attachment state no longer matters for the string lookup. The other option the code suggests is to bail out with an isAdded() check at the top of each callback. I am avoiding that because it would skip hideLoading, and in LeaveFragment also restorePage. hideLoading is exactly the step the comments insist runs on every response path. Swapping only the resource source keeps each branch's behaviour and its message keys (LoginSessionExpired, InternalServerError, SomethingWentWrongError) the same.

Edge cases still need a look. Where mContext gets assigned, probably onAttach or onCreateView, decides whether it can ever be null at callback time. If it is only set and never cleared, it stays usable after detach. Showing a dialog on an activity that has already finished could still fail inside Utils.alertDialog or sessionExpireAlertDialog. That is a separate concern, and I will check how those helpers behave rather than assume. The branch that shows response.body().getMessage() makes no resource lookup and stays as it is.

Because the same crash exists in every fragment with this callback shape, I am applying the same substitution throughout each error-handling block in those other files as well. A test should deliver an error response, covering the invalid-token 200, a 500 and an empty body, to a fragment that has been detached. It should assert that no exception is thrown, that the loader is hidden, and that the text shown matches the expected string resource.